The reply dialog's view binding does not compile. It refers to the generated resource classes as `R$id` and `R$layout`, and the build does not resolve those names. The same problem affects the other binding classes in the app. I want these classes to build against the app's normal `com.garvelix.hairstylist.R` resources, with inflating and binding the reply dialog working as before.

Right now `DialogReplyBinding` imports `com.garvelix.hairstylist.R$id` and `R$layout`. It uses `R$layout.dialog_reply` in `inflate` and `R$id.content`, `R$id.submit` and `R$id.title` in `bind`. In Java source, nested classes are reached with a dot, as in `R.id` and `R.layout`, not with a dollar sign. The compiler therefore treats those imports as top-level types that do not exist. I'll import `R` and qualify every reference as `R.layout` or `R.id`. This is a naming fix only, with no change in behaviour. I'll keep the existing structure, where `inflate` inflates detached and calls `addView` itself, and `bind` sets `id` before each lookup so a `break missingId` reports the first missing child.

Each of the two old import lines becomes an import of `R`, so `R` is imported twice. Java accepts a repeated single-type import of the same type, so it compiles, though one import would be enough. The same fix has to go into the other binding classes that use the dollar form, such as `AdapterWorkTagBinding`, `FlowLayoutBinding` and `BannerItemwelcomeBinding`. There are probably more, and I still need to search the project for any remaining `R$` references. A test should confirm that the module compiles and that inflating `dialog_reply` binds successfully. It should also check that a layout missing `content` reports that id by name.